The DeepBox screens no longer build. Several call sites use names and forms that don't match their declarations. One is the account details screen, which cannot start its sign-in flow. The module should compile again so that adding an account and authenticating work as before.

The top-level extension that runs the authorization code flow is declared private, so only its own file can see it. The account details activity calls it by another name, authenticationProcess, inside its IO coroutine, and that name probably resolves to nothing. I am making runAuthenticationProcess internal and pointing the activity's launch block at that name. Internal is enough because both sit in the same module, and there is no reason to widen it further. Inside the function, the user data is read as the property activity.userData. It is probably declared as a function, so property syntax does not resolve, and I am calling getUserData() directly. The try block and the comment about malformed URLs ending in the error state stay as they are.

Other call sites in this area need the same kind of alignment. One is deleteDeepboxAccount, with its different casing. Another is the dimBackground extension, called through ViewUtils.run. A third is the API-logging flag passed as 1 or 0. There are also the deepBoxAccountId property, the getDocTypes() call, and the handleVisibility calls, which should use the named lambda parameter. A test should pin down that launching authentication with a malformed auth or redirect URL lands in the error state. With valid URLs it should start the flow with the activity's user data.